Several local variables across the app have confusing names that hint at nothing. One example is the comment timestamp in ReviewPhotoTotalComments, held in a variable called stwitterUpdateEnd. This makes the date-handling code hard to read and maintain. The variables should be named for what they hold, with no change in behaviour.

In the comment list, ReviewPhotoTotalComments reads the "cOn" value for each comment and replaces the "T" with a space. It cuts everything from the last "." onward, trims the rest and parses it with posteddata to get dateCreated1, which feeds the elapsed-time calculation. The trimmed string lives in stwitterUpdateEnd, a name that says nothing about a comment's creation time. The logic itself is fine; only the name misleads. I'll rename it to createdOn, because it holds the created-on timestamp and matches the naming I'm using for the same "cOn" parsing in the feed adapters.

This is a pure local rename inside one block, so the parsing, the substring bounds and the diff against curr_date1 stay exactly as they are. No caller or field depends on the name, so nothing else in this file has to follow. The other renames belong to the same cleanup pass. There is no new behaviour to test. A quick check that the displayed "time ago" text for comments is unchanged is enough.